Comments in the generated Realm proxy classes (Zone, Allowance, AllowancePrice, TimelineItemVisibility, HpSmartcard and others) point readers to methods by one-letter names such as g(), k(), c(), d(), j() and h. None of the methods these classes define carries those names, so the cross-references lead nowhere. Each reference should name the real method, such as createExpectedObjectSchemaInfo(), copy(), update(), copyOrUpdate(), newProxyInstance() or getExpectedObjectSchemaInfo(). Behaviour must stay exactly the same. Only the comments need to be accurate and navigable.

In ZoneRealmProxy the comments explain invariants that matter: super(19) must match the field count in the schema builder, field order matches the key order in ZoneColumnInfo, and a -1 primary-key lookup falls back to a plain insert. But they name the methods involved as g(), k() and c(). The class actually has createExpectedObjectSchemaInfo(), copy() and, probably, update(), so a reader cannot follow the pointers. Where the short names came from is unclear. The fix is to map each one to the method it plainly means, judged by what the comment describes. The count and field-order note maps to createExpectedObjectSchemaInfo(). The insert fallback maps to copy(). The builder calls alongside copy() map to update(). The same mapping holds in the other proxies: d is copyOrUpdate, j is newProxyInstance, and h is getExpectedObjectSchemaInfo.

I have to keep a clear line between comment references to the class's own methods and names that really exist in the calls. w0(), s0(), I0(), b() and h() in ZoneRealmProxy are real API calls, so they stay as written. In AllowanceRealmProxy the phrase "between g(...) and a()" describes the object context being set and cleared, not a proxy method, so I leave that pair alone and only correct the j() after it. Renaming anything outside comments would change behaviour, so no code is touched. I also check each mapping against the method that actually exists in that file. For example, I only write update() where the class defines an update method.

The other proxies in the same family need the same treatment so the vocabulary stays consistent. Since no executable line changes, there is no behaviour for a test to pin down. At most, a build check confirms the classes compile unchanged.